The QR code dialog in the course study detail screen sets its width with a bare -1 and needs a comment to explain that this means "match parent". Make the full-width intent read directly in the code, so the comment no longer has to carry that meaning.

Right now showQrCodeDialog passes -1 to setWidth on the CustomDialog builder, and the comment above starts by saying that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. If the comment is edited or falls out of step, the call becomes a magic number. The same pattern appears in TeacherCoursePresenter, where a line view's layoutParams.width is set to -1. I'm changing both in the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so the dialog behaves exactly as before: bottom gravity, 0.7 dim, and the same click ids. I'll drop that sentence from the comment and keep the notes about dismissal, saving, and long press. The file needs ViewGroup imported, which I still have to check. I'll leave the raw layout and view ids alone, since that is a separate cleanup. There is no behavior to test, but a quick check that the sheet still spans the full width confirms nothing moved.